In the Word automation layer, setting font properties or a character style on a range that covers only part of the document does not give Word's behaviour. A range can cross paragraph boundaries, and its changes must reach only the characters it covers. Scripts that bold or restyle a span need this.

The existing test already checks paragraph-level styles. It applies "Quote" to paragraph 2 and "Heading 1" to paragraph 1, and reads them back through both Range.getStyle and Paragraph.getStyle. Range-level font and character styling appear to be missing or only partly modelled. Formatting probably needs to be held per character run, not per paragraph. Then a bold applied to Range(0, 7) can span both paragraph 1 and paragraph 2 while Range(7, 10) reads 0. Reading the Font of a whole paragraph range then gives -1 when the whole paragraph is bold, which Word's convention for true.

I'll extend this test. Bold and the font name are set on Range(0, 7). I assert both paragraphs report bold -1, the following span reports 0, and the name reads back. Next I add a character style through Styles.Add("Marked", 2) and apply it to Range(8, 13). That range must report "Marked", while Range(6, 8) must still report the paragraph style "Quote". Mixed runs probably need a defined result too, so the run splitting and style lookup code needs a look.